The diary list's scroll listener checks scroll states against the bare numbers 0 and 1, and a comment has to explain what each number means. I want those checks written in terms of RecyclerView's named scroll states, so the pause/resume logic reads clearly and does not depend on magic numbers.

Right now onScrollStateChanged in DiaryScrollListener compares newState with 0 to handle the list coming to rest and with 1 to handle a user drag. On idle it looks at the LinearLayoutManager's last visible position and resumes Glide requests if they are paused. On drag it pauses Glide requests if they are running. A comment explains that 0 means idle, 1 means dragging, and 2 means settling. The behaviour is fine. The problem is that the meaning lives only in that comment. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and those say the same thing in the code itself.

I'll switch both comparisons to the RecyclerView constants. The comment shrinks to the one non-obvious point, that settling is deliberately ignored. The values are identical, so the branches fire exactly as before, and settling still leaves Glide's paused state alone. The other DiaryScrollListener that logs when the list reaches the top also compares against 0. It gets the same treatment so the two classes stay consistent. There is no behavioural change, so no new test is needed. An existing check that a drag pauses and idle resumes should still pass.